The Connect player state provider cannot yet serve as the player state source for the cyvitec service. Every caller has to build and pass in the command streams and the empty-queue-fix stream. The provider has no direct view of the combined Connect state or the local device state. It needs to stand on its own as a player state source: give an initial player state, a stream of player states while Connect is connected, and the last interaction time as position. When a radio entity has nothing queued remotely, it should fall back to a paused radio state.

Today ConnectPlayerStateProvider is a thin holder. It gets a ConnectModeSelector, the PlaybackFacade, and three ready-made flows from outside: player facade commands, playback commands and empty-queue-fix ids. The rest of the class, starting with the note that each new combined state cancels the flows built for the previous one, merges those inputs. The class decides nothing about when Connect is usable, and it cannot produce a PlayerState. That means it can't implement the PlayerStateProvider contract the service expects.

I'll make the class implement PlayerStateProvider and feed it the real sources: the flow of ConnectCombinedState, a ConnectLocalDeviceStateCollector, a PlaybackStateMapper in place of the mode selector, PlayerFacade2, PlaybackFacade and an InteractionTracker. The command streams move inside as MutableSharedFlows with an extra buffer of 16, so tryEmit doesn't suspend when a subscriber lags. With no subscriber and no replay, an emitted command is simply dropped, and I accept that. I'd rather own these streams here than keep threading them through the constructor.

playerEvents() uses flatMapLatest over the combined state. Only ConnectCombinedState.Connected gets a mode flow from the mapper; anything else becomes emptyFlow, so a disconnect cancels the old mode flow and emits nothing. On each mapper emission I read the entity id from stateCollector.status(). A non-blank id publishes an identity event, and a null or blank id clears the pending one. Emissions then go through collectWithEmission, and nulls are dropped. mapLatest lets forced emissions through directly and sends the others through delayWhilePlaybackAndPlayerLoadingCompleted, so a newer emission cancels a pending delay. I log each emission and map it to its playerState. queueEvents() is empty for now, playerState() returns collectInitialState(), and position() returns lastInteractionTime.

The identity and empty-queue-fix triggers must fire once. A StateFlow replays its current value to new collectors, so I keep a mutable handled flag on the held IdentityEvent. The first collector to see it marks it and passes the trigger on, and later collectors skip it. After delivery I reset the state to null so the trigger isn't kept around. Both streams use the same shape, each with its own state. I also add a controlErrors shared flow for ConnectControlErrorType with the same buffer.

For radio I add a remote fallback. It asks playbackProvider.requestRadio for the entity and returns null if there is no radio or the queue has no tracks. Otherwise it builds a paused PlayingStatus at progress 0 and speed 1.0, with the first track's duration. The queue comes from PlayerQueueFactory as a RADIO entity with index 0, repeat NONE, and tracks converted through playableItemOf and toPlayable. Status and queue share one version from the collector's versionFactory. A small Holder keeps the playback type, defaulting to PlaybackSourceNames.describe(null), and an optional radio queue. Its getAndUpdate helper returns the previous value, not the new one.

The construction site in dependency wiring has to change to supply the new dependencies. Code that used to feed the three external flows probably needs to emit into the provider instead; that still needs a look. Tests should check that playerEvents emits nothing unless Connected and that switching state cancels the previous mode flow. They should check that forced emissions skip the loading delay, and that an identity event reaches only one collector while a blank id clears it. For the radio fallback, they should check null on a missing radio or an empty queue. Otherwise the result should be paused at 0 with the first track's duration and one version on both status and queue.